Toast and snackbar calls across the app pass bare numbers such as 0 and 1 for the display duration. Readers have to remember what each number means, and a wrong value is easy to miss. Each call should name its duration explicitly, with no change in behaviour.

In the web view client's onReceivedError in WorkoutPdfActivity, the code dismisses the progress dialog and shows a "Failed to load" toast with the error description and request URL. It passes the literal 1 as the duration and then logs the error. Toast.LENGTH_LONG is 1, so I can replace the literal with the named constant and the toast will look exactly the same. The cleanup is about readability and about matching the rest of the project. The same pattern runs through the screens that call AppUtils.showSnackbar with 0 and the SearchExercisesActivity call to AppUtils.showCustomToast with 1.

For the snackbar sites I have to be careful. Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0, so a raw 0 already means long there. Those become Snackbar.LENGTH_LONG, and each of those files needs the Snackbar import. SearchExercisesActivity needs the Toast import. A test only has to confirm that the shown durations are unchanged: the PDF error toast still appears long, with the same text.